The voice live preview screen still builds against older live-video and analytics APIs. It takes LiveConfig from the live_views config package, gets the app id for the stream's playUrl from ImClientManager, and reports the "LiveGoSuccess" page event through PageEvent.newEvent(). These need to move to the current live-video helper and analytics APIs so this fragment stays consistent with the video preview and keeps compiling.

PreviewVoiceLiveFragment builds a LiveConfig with role 1. It fills stream.playUrl from ImClientManager.instance().getAppId(). When the countdown starts, it sends a LiveStartPage/LiveGoSuccess event through PageEvent.newEvent(). The sibling video preview fragment is moving to the same target APIs, so I want the voice path to match it. LiveConfig now comes from the live_views model package. The app id now comes from the helper package's LiveConfig.getInstance(). The event starts from PageEvent.sendBroadcastIfReady().

Both classes are named LiveConfig, so I keep the imported one for the stream config and reach the helper by its fully qualified name. That is awkward, but it avoids an alias or a rename that would spread into other files. The ImClientManager import goes away because nothing else here uses it. I still need to check whether the helper's getAppId() returns the same value ImClientManager did, because playUrl really carries an app id. The null check on getUser() stays as it is. A test should check that the config handed over has role 1 and the expected app id. It should also check that starting the countdown sends exactly one LiveGoSuccess event with page name LiveStartPage.